In DeviceManager, the functions that pick a Wi-Fi provisioning implementation switch on bare integers: 1 through 11 for the module types, and 100 for the third-party AP type. The WIFI_ constants already define these values. Because of the magic numbers, a reader cannot tell which chip family or vendor each branch handles without cross-checking by hand. The code would also quietly break if a constant's value changed. The selection logic should refer to the module types by their existing names, with exactly the same behaviour as today.

Right now getWifiModular switches on the literals 1 to 11. Each case returns the singleton for one linker: QkLinker, HfLinker, EsptouchLinker, MulticastLinker, Wifi6060Linker, Xlw6060Linker, EsptouchMultiLinker, ApLinkManager, BxSmartLinker, RealtekLinkManipulator and LianShengDeLinker. The default branch covers unknown types. getApWifiModular returns ApModeLinkManipulator only when the argument equals 100 and null otherwise. The comment above the switch says the case values equal the WIFI_ constants, and that is the problem: the mapping lives only in a comment. I want the code itself to say it.

I am replacing each literal with its constant: WIFI_QK, WIFI_HF, WIFI_LX, WIFI_MWR, WIFI_6060, WIFI_XLW_6060, WIFI_LX_LIANG_MING, WIFI_MWR_AP, WIFI_BX_SMART, WIFI_REAlTEK_8711 and WIFI_LIAN_SHENG_DE. The 100 in getApWifiModular becomes WIFI_AP_TYPE_THIRD. I am keeping the odd capitalisation in WIFI_REAlTEK_8711 as it is, because renaming it would reach into callers.

A Java switch needs compile-time constant case labels. I still need to confirm that each of these is declared static final int with a literal initialiser, and that this class can see them. Otherwise the switch will not compile. I also need to confirm the values really are 1 to 11 and 100, because a mismatch would silently route a type to the wrong linker. If two constants ever shared a value, the compiler would reject the duplicate label, so that case gets caught. I am cutting the comment down to the two facts that still help: WIFI_MWR_AP maps to ApLinkManager, and ApModeLinkManipulator is reachable only through getApWifiModular with WIFI_AP_TYPE_THIRD. The Javadoc on getApWifiModular still says "100". I should probably change it to name the constant too.

No other logic changes. A test should check that each WIFI_ constant returns its expected singleton, and that an unknown type reaches the default branch. For getApWifiModular, it should check that WIFI_AP_TYPE_THIRD gives ApModeLinkManipulator and that any other value, including WIFI_MWR_AP, gives null.